The cell classes in this UI kit look up their child views through the project's own helper in app.util3, not the standard AndroidX view-binding lookup. The result is a duplicate utility that every cell depends on, and it drifts from the library that other code uses. MetricOneLineCell and its sibling cells should use the stock AndroidX lookup. The lookup order, the missing-view tracking and the failure behaviour must stay exactly as they are now.

MetricOneLineCell builds its ScanPermissionsController inside a run block. Before each lookup it sets missingId to the resource ID it is about to request, calls ViewBinder.findChildViewById(this, missingId), casts to ImageView, View or TextView, and returns null from the block if the view is absent. The third ID is only checked for presence and never passed on. After the block the constructor fails at once with a message built from getResourceName on missingId, so the last ID assigned is the one reported.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. This works only if it is a true drop-in. It takes the same parent and ID, and it returns a nullable view that the casts handle as they do today. ViewBindings is probably a depth-first search of the child hierarchy, which is what the local helper appears to mimic. That should still be checked before relying on it. I am keeping the run block, the missingId sequence and the presence-only check as they are, rather than reworking the cell to use a generated binding class. A larger rework would change how failures are reported, and that is not what this task asks for. PatientCheckerCell, ScanInformationLineCell, NeutralBanner, ProgressBadgeCell and other cells need the same one-import swap. The androidx viewbinding dependency must be on the classpath of this module. Whether the old helper can then be deleted depends on whether any caller still uses it.

A test should inflate the cell and confirm that the controller is built. It should also drop each required ID in turn and assert that the error names that exact resource, including the presence-only third view.